The audio cache service has several bookkeeping faults. A deletion that finishes after the service is destroyed, or after another map is selected, updates whatever map is current at that moment, not the one it started with. Changes made while a save is running are wrongly treated as saved. Downloads started by other components are tracked but not counted as active. The service's error broadcast puts the error text where listeners expect the item key. Each fault gives callers a wrong view of cache state, so each needs fixing without changing the broadcast names or actions.

I start with deletion. When delete finds the file, it starts a FileDeleteTask. The callback reads currentMap when the task completes and calls setCached(key, false) and setStatus(key, READY) on it. By then onDestroy or a new selection may have replaced currentMap. The entry that should be reset stays marked cached, and another map gets an update that doesn't belong to it, or the call fails outright. My fix is to capture currentMap in a final local before creating the task and have the callback update only that map. I prefer this to rechecking inside the callback. A recheck would only let me skip the update, and the map the deletion belongs to should still record it. The comment above the task has to describe the new behaviour. A test should write the file, delete, call onDestroy, idle the main looper, and then check that the file is gone and that the captured map reports the key as not cached.

Next is hasUnsavedChanges. It returns lastChangeTime > lastSaveTime. The saver receiver sets lastSaveTime to System.currentTimeMillis() when SAVED arrives for savingFilename. Saving runs in a foreground service, so a status change can land between the call to putCache and the acknowledgement. That change wasn't written, yet the acknowledgement time is later than it, so it counts as saved. I'll note the time when the save starts, next to the assignment of savingFilename, and set lastSaveTime to that value when the matching SAVED arrives. Changes made during the save then stay unsaved, which is correct because the written map was taken before them. The comparison is strict, so a change in the same millisecond as the save start counts as saved. I'm leaving the comparison alone and rewording the comment with the same 1,300 and 1,000 example so it speaks of the start time.

Then the downloader receiver. On a DOWNLOADING broadcast it marks the key DOWNLOADING and adds it to downloadingKeys. The comment says the later DOWNLOADED, CANCELLED or ERROR broadcasts for that key are then handled as the service's own. But activeDownloads isn't incremented for downloads started elsewhere. If those end broadcasts decrement activeDownloads, which I still need to confirm, the count drops below the true number, and anything that depends on it, such as stopping the foreground state, goes wrong. I'll increment it when the key isn't already downloading. The isDownloading check stops a DOWNLOADING broadcast for one of the service's own downloads from being counted twice. I need to check that this guard matches where the service's own downloads do their incrementing.

The error path is a plain mix-up. The service's BROADCAST_ERROR puts errorMessage under EXTRA_FILE, so listeners that read EXTRA_FILE as the key receive the message text. I'll put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, matching how FileDownloader's own error broadcast carries its message. Any listener that currently reads the message from EXTRA_FILE would need updating, so I'll search for receivers of this broadcast.

Alongside this, FileDownloader is changing. It now copies extras from the whole source intent, and it guesses a directory target's filename from the source URI. Both matter here, because the service's receiver depends on its own extras coming back on the downloader's broadcasts. I'm not relying on anything further from those changes.

For tests, the download test should request a missing URL and check that the last ERROR broadcast has the key in FILE and an ERROR_MESSAGE containing "404". The delete test covers the destroyed-service case described above. For saving, I want a test that makes a change between starting a save and delivering SAVED and then expects hasUnsavedChanges to be true. For the count, I want a test that sends an external DOWNLOADING broadcast twice for the same key and expects activeDownloads to rise by one.